In the SensorDataTask merge block, two stray blank lines sit inside the try body: one after the sleep-range merge and one after the step-goal check. They break up related statements and make the merge sequence harder to scan. Remove them without changing behaviour.

The merge block inside SensorDataTask does the following steps in order. It feeds the sport and sleep ranges to sportSleepMerger, each only when its end time is above zero. It then calls sportMerger.mergeTimeline, guarded the same way. After that it logs "MergeData END", broadcasts the two timelines and calls SportDataSync.checkStepGoal. There is an empty line between the sleep-range merge and the sportMerger call, and another right before the catch. Neither separates a real logical group, so I am dropping both and leaving everything else alone.

I am not re-indenting the unbraced `if(sportEndTime>0)` whose body sits at the same depth as the if. That would be a wider reformat, and the guard's behaviour is unaffected either way. Because only whitespace moves, the call order, the guards and the exception handling stay the same. There is nothing new for a test to pin down beyond the existing merge behaviour still passing.